Several places in the app pass bare magic numbers to Android APIs, such as -1 for layout sizes. In WebFragment, the web container's layout params use -1, -1. Readers have to know that -1 means MATCH_PARENT. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

When WebFragment sets up the web container, it builds FrameLayout.LayoutParams(-1, -1) in two places. The first is when it adds the container to mBinding.layoutW at index 0. The second is when it passes the container as the AgentWeb parent via setAgentWebParent. -1 is the value of MATCH_PARENT, so both the container and the AgentWeb view fill their parent. Nothing is broken. The literal is just opaque, and the same cleanup is under way in other classes, such as VideoGuideActivity's card sizing and orientation checks and MainActivity's status bar colour.

I'm swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT. I'm not adding a shared helper or local constant, because the framework name already documents itself and has the same value, so runtime behaviour stays identical. The container still goes in at index 0, and the AgentWeb builder chain keeps the same chrome client, web view client and bridgeWebView. No test can tell the two versions apart beyond a layout check that the container still fills layoutW. Other -1 uses elsewhere in this fragment probably need a look too.